The shared live-room panel and delegate base classes, and the display-unit helper, have had members renamed. The held root view is now reached as `view` instead of `mView`. The dp-to-pixel conversion on `DisplayUtil` is now `dipToPx` instead of `dip2px`. Elsewhere, `isFinished()` has become `isActivityFinished()`. The more-tab panel still uses the old names, so it no longer matches the APIs it depends on and will not build against them. Bring it in line with the new names so the bottom buttons, the more-settings entry, the user logo and the popup sizing keep working exactly as before.

The more-tab panel lazily looks up its four bottom item views, the "更多设置" menu entry and the user logo image. Each lookup goes through `mView.findViewById`, and each result has the panel set as its click listener. It also does three pixel calculations with `DisplayUtil.dip2px`. The first is the 15dp offset passed to `showAtAnchorView` for the menu popup. The second is the 36dp added to the computed popup width. The third is the 28dp added to the item-column size. None of this logic is wrong. It simply refers to names that the project is moving away from.

The cause is a project-wide rename. The root view accessor the panels inherit is now exposed as `view`, and the dp converter is now `dipToPx`. Other classes such as the castle PK entry view, the online remind card and several AI card delegates are switching over at the same time. Once those old names are gone, this file fails to compile. The fix is a direct substitution in each affected place, with identical arguments: 15, 36 and 28. The resource IDs, the click-listener wiring and the label and icon passed to `setTextAndImageRes` all stay as they are.

I am not adding a local alias or a forwarding helper that keeps `mView` or `dip2px` alive. Doing that would undercut the point of a single consistent naming and leave two spellings in the codebase. I also leave the surrounding width and row math alone, including `itemPadding * itemSize`, the `maxItem` cap and the `min(itemRows, 5)` factor. Touching that arithmetic would mix a behavioural change into what should be a pure rename.

One subtlety is shadowing inside the popup method. The `view` passed as the anchor to `showAtAnchorView` is probably a local parameter or some other value, not the panel's root view. I leave that call's first argument untouched and change only the dp conversion there. The lazy blocks, by contrast, have no local `view` in scope, so there `view` resolves to the inherited root view. I should check this once so I don't rebind the anchor by accident. I also need to confirm that `dipToPx` accepts the same integer arguments and returns the same type `dip2px` did. The call sites rely on an int for the width and column sums, and the new name has to produce the same pixel values.

Beyond this file, any other remaining uses of `mView`, `dip2px` or `isFinished()` in panel subclasses need the same treatment. A project-wide search is the way to find them. Compilation is the main check. For behaviour, a test or manual check should confirm that tapping each bottom item, the more-settings entry and the user logo still reaches the panel's click handler. It should also confirm that the popup width, column size and anchor offset produce the same pixel values as before for a fixed density.